The auth LiveData class in the r.c package and several of its neighbours refer to the Firebase Auth and Kotlin runtime APIs through short, unclear names (a user type called t, a listener called FirebaseAuth.a, helpers like j_2). This makes the code hard to read and maintain. I want these classes to use the libraries' public, descriptive names. Observers should still get the current Firebase user while they are active, and listening should stop when they go inactive.

Today AuthLiveData extends LiveData<t> and holds a final listener of type FirebaseAuth.a. onActive registers it with firebaseAuth.c and onInactive unregisters it with firebaseAuth.j. The callback a(FirebaseAuth) null-checks its argument through j_2.c and then passes firebaseAuth.g() to this.o. From what it does, that is clearly "publish the current user". Nothing in those names says so, and the class comments have to explain what each call means. The fix is to spell them as the public API: FirebaseUser, FirebaseAuth.AuthStateListener, addAuthStateListener and removeAuthStateListener, onAuthStateChanged with getCurrentUser, setValue, and Intrinsics.checkParameterIsNotNull for the null check.

The structure stays as it is. The listener is still built once in the constructor, after the firebaseAuth field initializer has run, and kept in a final field. That way onActive and onInactive add and remove the same object. A fresh instance could never be removed, so I don't turn it into a lambda created per call. setValue must run on the main thread. Firebase probably delivers auth-state callbacks there, but that still needs a look. If it doesn't, postValue would be the alternative, though it is a behaviour change and outside this rename. When the user signs out, getCurrentUser returns null, and that null becomes the LiveData value. Observers have to handle it.

The same renaming is happening in the other classes: j_2 calls become Intrinsics calls, and the Glide and Room calls get their real names. Anything that observes this LiveData and declares it with the old t type will need updating, and I still need to check those callers. A test should check three things: observers receive the signed-in user and then null after sign-out; the listener is removed when the last observer goes away; and nothing is delivered while inactive.